Errors thrown while drawing page objects into the cached view are silently swallowed, so rendering bugs show up only as missing content. They should surface instead. The layout class also has a redundant page-bounds accessor that duplicates getPageRect, which callers should use directly.

In the cache-rendering path of PageLayout, the loop that calls draw(context) on each element of objects sits inside a try block whose catch for Exception is empty. Any failure in a drawable object is discarded, and the cache can still be marked valid from complete with content missing. That hides real defects. I want the loop to run unguarded so exceptions propagate to the caller. The clip is still set before the loop, and target.restore() still runs after it on the normal path.

Separately, getPageBounds(page, withMargins) only forwards to getPageRect(page, withMargins). Keeping both names invites confusion, so I'm dropping the wrapper. RenderView calls it in two places: the zoom-to-page runnable with margins, and the drag clamping without margins. Both switch to getPageRect with the same arguments, so behaviour is unchanged. Other callers still need a search. A test should check that an exception from an object's draw now reaches the caller of the render.